View lookups across the app go through a nonstandard `R.ViewIds` holder instead of the usual generated `R.id` class. The spot history list adapter, like many other views, adapters and dialogs, should resolve its row views through the standard view IDs. This keeps lookups consistent with ordinary Android resource handling.

In `SpotHistoryEditListAdapter`, when `convertView` is null it inflates `spot_history_list_item` and fills the `ViewHolder` through `setMainTextView`, `setSubTextView` and `setButton`. It finds `text1`, `text2` and `action_button` through `R.ViewIds`. Other classes do the same thing, including `MySpotListAdapter`, `RainfallLayout`, `MenuFooterLayout` and the location dialog. So I am making one consistent move to `R.id` across all of them and not patching a single file. The ID names stay exactly as they are; only the holder class changes. The casts to `TextView` and `ImageButton` stay, and so does the tag-based reuse path.

One thing still needs checking. The layout `spot_history_list_item` must declare these three IDs as `@+id/...` so that `R.id` has them. If it does not, `findViewById` returns null and the setters store nulls. Once no references to `R.ViewIds` remain, it can probably go away. A test should inflate a row and assert that all three holder views are non-null.